The four GET senders in NetworkClient each take a boolean called isShowProgress. The name suggests the call will show a progress indicator. What the flag really does is cancel any queued requests that share the given tag before the new request is added. Anyone reading a call site, or choosing the value to pass, is misled about what it controls. The result can be requests cancelled when nobody meant to, or left running when a caller expected them to be dropped. The parameter name should say plainly that it cancels earlier requests with the same tag.

Right now sendRequest, sendRequestWithCallback, sendRequestWithTag and sendRequestWithContext all accept isShowProgress. In each one the flag is read in exactly one place: inside the try block, where it decides whether to call BaseApplication.getInstance().getRequestQueue().cancelAll(requestTag) before addToRequestQueue. Nothing in these methods touches a dialog or any progress UI. The comment in sendRequest also says the cancel runs before the new request is added, so it only sees requests that already hold this tag. The name comes from some other concern and now describes something the methods never do.

I'm renaming the parameter to cancelPrevious in all four signatures and in their four if checks. It says what happens: earlier requests with the same tag are cancelled. I considered a few alternatives. I could leave the name alone and explain it in the Javadoc, but the misleading word would still show up in autocompletion and parameter hints. I could split each method into cancelling and non-cancelling versions, or make cancel-always the default, but either would change behaviour or the public surface when only the meaning needs fixing. Java parameter names are not part of the call contract, so callers compile unchanged and runtime behaviour is the same.

Edge cases stay as they are. If requestTag is an empty string or shared across unrelated screens, cancelPrevious=true will still cancel everything under that tag; the rename makes that easier to notice at call sites. The try block still swallows exceptions from queuing. sendRequestWithContext still sets no timeout policy. I'm not changing any of those here. No other code has to change for this to compile. Callers probably pass literals or variables named after progress, though, and it's worth looking at them. Any call site that passes true only because it shows a spinner is probably cancelling requests by accident and should be reviewed. Any Javadoc that mentions the flag should use the new name.

This is a pure rename, so a test should pin down behaviour, not the name. Queue a request under a tag. Then call one of the senders with cancelPrevious=true and the same tag, and check that the first request is cancelled while the new one is queued. With cancelPrevious=false, both should stay queued. Running this against each of the four methods guards against one of them drifting later.